The two runnables that move a ticked checklist row into the done list are named AchievedStateRunnable1 and AchievedStateRunnable2. The numbered names say nothing about what each step does. Readers of SetAchievedStateListener have to open the class file to learn that one detaches the row and the other adds it to the done list. The names should state each step's job.

When a row in check_list_layout_unchecked matches the ticked item's index, SetAchievedStateListener posts two runnables to activity.handler, one after the other, and then saves the checklist. The first removes the CheckListItem from its parent. The second adds it at position 0 of check_list_layout_checked and renumbers the rows. The order matters, because the row has to leave its parent before it can be added to another layout, and the comment about both going to the same handler covers that. The trouble is only in the names: "1" and "2" record the order but not what each step does.

I'll rename them DetachRowRunnable and AddRowToDoneListRunnable where they are declared, and update the two construction sites here. The posting order, the comment and the saveCheckList(true) call stay as they are. Other places may still construct the old names and need a search. This is a pure rename, so existing behaviour tests for ticking a row should pass unchanged. They should check that the row ends up first in the done list.